Many list activities, including FriendFansActivity, keep the last page of web results in a shared `webretlist` field. It is only used inside each load handler, yet it stays alive on the activity between loads. It should be private to a single handler callback, so stale data cannot outlive or cross between loads.

Right now FriendFansActivity declares `webretlist` as an instance field initialised to null. The only write I'm changing is in the anonymous Handler's `handleMessage`, which casts `msg.obj` into it and then branches on `msg.what`. Because it is a field, the list stays reachable after the message is handled. If a second load's message arrives, it overwrites the same slot. Nothing about the value needs to survive the callback, so the field is just widened state.

The fix is to drop the field and declare the list as a local inside `handleMessage`. That is better than nulling the field at the end, which would be easy to miss on the error and exception paths. Before removing the field, I need to check that nothing else in the class reads `webretlist` outside the handler, or the build breaks. The same pattern appears in other activities, such as TiXingActivity, FavoriteActivity and ExpoListActivity, so I'm changing them the same way. A test should load a page and confirm the list still fills for `what == 1`, along with the other `what` outcomes.